When the comment screen is closed, its comment controller keeps the adapters' item views and stays reachable through its static instance field. Nothing tears it down when the screen goes away, so the whole comment UI can linger in memory. Closing the screen should fully release it.

Right now `ArticleCommentController.clear()` only unregisters the listeners held in fields from `_hotList` and `_newList`, and its comment says outright that the adapters' item views are left alone. The static `mInstance` also keeps pointing at the controller after its screen is gone. As far as I can tell, `ActivityComment.onDestroy()` never calls `clear()`; it only unregisters EventBus and the scroll-to-bottom callback. So the listener cleanup never runs, and the static field plus the adapters probably keep the views and their context alive.

I'll make `clear()` call `clear()` on `_hotAdapter` and `_newAdapter`, and null out `mInstance` only when it is still `this`. That guard matters because a newer controller may already have replaced the static reference, and a stale teardown must not erase it. I'll also call `mCommentController.clear()` from the activity's `onDestroy()`.

A test should show that after destroy the instance field is null, the adapters are empty, and a newer instance survives when an older controller is cleared.